The type-goods test, which opens TypeGoodsActivity for a category, checks that its goods are filtered by type, and re-sorts them by sales, sits inside ProjectListActivityTest. It has nothing to do with the project list, so it is hard to find and makes failures confusing. It should live in a test class of its own for TypeGoodsActivity.

ProjectListActivityTest currently holds two kinds of checks. One opens a project row and asserts that ProjectDetailActivity starts with the GoodsInfo whose id is 12. The other, typeGoodsAreFilteredByTheirTypeAndSortedBySales, builds TypeGoodsActivity with id 21 and the name "空调配件". It waits until the StoreGoodsAdapter holds two items, clicks sortSale, and expects "空调遥控器" ahead of "空调压缩机". That second test exercises a different screen and probably got placed here only because it was convenient. I am moving it into a new TypeGoodsActivityTest that extends BackendTest, keeping the body exactly as it is so what it covers does not change.

Once it is out of this file, the StoreGoodsAdapter import has no use here and should go. The Intent, Robolectric and RuntimeEnvironment imports still need a look to see whether the remaining test uses them. I also need to make sure the class's closing braces are still balanced after the test leaves. The moved test should keep pinning down the same thing: filtering by type id gives exactly two goods, and sorting by sales puts the best seller first.